Three things go wrong on the take-photo screen. When the user leaves it for the crop screen and comes back, the camera is never let go while the screen is away. When saving a shot fails, for example because there is no camera folder, the loading dialog stays up and the preview stays frozen, so the user cannot try again. And when the user taps finish, the screen that opened the camera never gets the confirmed photo back. The camera should be freed while away, a failed save should recover with a "save failed" message, and the photo should reach the caller.

Right now AcTakePhoto keeps mCamera open for its whole life. It has a hardware-release step near the end of the lifecycle, but nothing frees the camera when the screen only goes to the background. The crop screen opens on top of it, so the camera is still held while the crop screen runs. I will release the camera in onPause: if mCamera is non-null, I remove the preview view from mPreviewLayout, null out preview, release the camera and null out mCamera. The comment I'm adding says onResume opens camera 0 again, and that has to build a fresh CameraPreview. I still need to check that onResume adds only one preview, so a pause followed by a resume leaves exactly one CameraPreview child in the layout and not two.

Next is mPictureCallback. When the write throws an IOException, the catch block only prints the stack trace. The loading dialog stays showing and the preview stays stopped, because taking a picture stops it. I'll fix this inside the catch: dismiss loading, call mCamera.startPreview(), and show a toast with R.string.save_fail through ToastUtils. That lets the user try again without leaving the screen. I'm not adding a separate existence check for the folder, because the catch already covers every write failure.

Then the result path. lanuch always calls context.startActivity, so the caller never hears back. The finish listener appends mFilePath and the flag 1 to imgUrls and chosePos, but those lists die with the activity. I'll make lanuch use startActivityForResult with the tag as the request code whenever the context is an Activity. Other contexts cannot receive a result, so they keep the plain startActivity. Before finish(), the finish button will set RESULT_OK with an intent carrying "paths" and "chose_pos". Those are the same keys the screen reads its input from, so a caller can pass the lists straight back in next time. The javadoc on lanuch should say how the result comes back. I'd rather use the standard result mechanism than an EventBus post, because the caller passes a tag already and the tag fits naturally as a request code.

For edge cases: onPause may run when mCamera is already null, for instance if permission was never granted, so the null guard matters. The lists must still be ArrayLists, as the existing comment requires. When the screen was started without lists, the listener creates them, so the result always holds at least the new photo.

Callers of lanuch that are Activities now get onActivityResult callbacks with their tag. That should be harmless, but it's worth checking whether any caller depends on the old fire-and-forget behaviour.

The test should launch from a plain host activity and assert the started-for-result request code is 1. It should pause and resume the screen, then check that the first camera is released and that exactly one CameraPreview is present. With DCIM/Camera deleted, it feeds a JPEG to mPictureCallback and expects the dialog hidden, the camera previewing and the save_fail toast. It then recreates the folder, takes the shot again, waits for the bottom bar and taps finish. Last, it asserts RESULT_OK and a single returned path that exists on disk.